The class that reads the EXIF orientation from a JPEG header is called AdLoadRequest. That name says nothing about what it does and misleads anyone reading the decoder API. It should be named for its real job of parsing image headers, so that Decoder and its callers read clearly.

Today FileDescriptorDecoder.decode takes an AdLoadRequest named type. It rewinds the descriptor, wraps a FileInputStream in a PooledInputStream that draws buffers from byteArrayPool, and calls type.parse. In the finally block it releases the stream only when wrapping succeeded. The class's own doc says it returns an orientation from 1 to 8, or -1 when the stream is not a JPEG or holds no orientation. So it is a header parser, not a request, and both the class name and the parameter name hide that.

I'll rename the class to ImageHeaderParser and update the Decoder interface and its doc comment to match. In FileDescriptorDecoder I rename the parameter to parser. Behaviour does not change: the same stream handling, the same parse call, the same cleanup. Every import and call site has to follow, including DataFragmentsTest. Other Decoder implementations and any remaining references probably need updating too, and I should check for them. The existing test already pins down that a second decode on the rewound descriptor returns the same value. It only needs to construct the renamed class.